Reservation categories still takes the older `data.DataManager` as its data dependency. Other view models are moving to `app.network.RemoteRepository`. It should use the same repository type so dependency wiring stays consistent and the older manager can eventually stop being required here.

`ReservationCategoriesViewModel` is built through an `@Inject` constructor and takes a `DataManager` from the `data` package. It extends `BaseViewModel(null)` and publishes results through a `state` MutableLiveData. Sibling view models such as `MyReservationsViewModel`, `ExplicitConsentViewModel` and `ShuttleSelectViewModel` are moving their data dependency to `app.network.RemoteRepository`, so this class is one of the remaining users of the older type. The fix is to change the import and the constructor parameter type. I keep the property name `dataManager` so the call sites inside the class don't need renaming.

The risk is that the reservation-list call this class makes on `dataManager`, which probably goes through `ReservationListSuccessHandler`, may not exist on `RemoteRepository` with the same signature. I still need to check that. The DI graph also has to provide `RemoteRepository` to this injected constructor. A test should confirm that a successful reservation list from a stubbed `RemoteRepository` reaches `state`.